The photo and check-in code passes bare numbers where the Android and library APIs expect named values. Examples are a request-method argument of 7, a screen orientation of 1, dialog button ids of -1 and -2, and a Play Services result compared against 0. Readers have to look up what each number means. The calls should say what they mean so the code is easier to read and review, with no change in behaviour.

In CheckInPicturesFragment, the check-in upload calls apiRequester.requestJsonObject with 7 as the method argument. That is Volley's code for PATCH. Pix is configured with setScreenOrientation(1), which is Android's portrait value. Both work, but nothing at the call site says so. The same two literals also appear in InspectionFragment's check-out request and in the Pix setup of both picture fragments. The fix is to reference Request.Method.PATCH and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. These constants hold the same values, so the compiled behaviour does not change. I prefer them over local constants of my own because they are the framework's canonical names and cannot drift. That means adding imports for com.android.volley.Request and android.content.pm.ActivityInfo.

The same sweep covers several other spots. ImageLongClickListener gets DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. NetworkUtils.checkPlayServices gets ConnectionResult.SUCCESS, and its doc comment is updated to match. A few temporaries that are returned immediately, along with an unused ZipCreator local, can be dropped. The ZipCreator constructor is still called, because it probably does the zipping. Tests should only confirm that nothing changed: check-in still sends a PATCH to the jobs endpoint, and the Pix picker still opens in portrait.